The flashcard brand handler no longer lines up with the brand-spec base class and the application, dictionary, quiz and language APIs it relies on. Those were renamed or reorganised, so this handler's overrides and calls no longer match and the flashcard build fails. Please bring the handler up to date so it compiles against the current APIs again. Flashcard behaviour must stay the same: CEPD (product 9580) title and label variants, card-count and quiz-start dialogs, the lock badge, RTL styles, the drawer and help links.

Right now this handler overrides a set of hooks from BrandSpecs by their old names, such as createHelpers, setupToolbar, onDeleteAllCards, getListTitle, checkCardsAdded, formatItemTitle, createDrawer, bindCardGroup, setItemLongClick and setTurnButtonText. The base class now declares these hooks under new names. The sibling PeuDictionaryConfig is being moved to the renamed hooks in the same sweep, for example hasFlashcards and getDemoMessage, so the base class has clearly moved on. Every renamed hook here is marked @Override, so each stale name is now a compile error rather than a method that silently never gets called. That is the useful part: the compiler lists everything I have to fix.

The fix is mostly mechanical, but it reaches beyond the overrides into the calls the handler makes. LaunchApplication.getProduct becomes getCurrentProduct everywhere. That accessor appears in isCepdDictionary, isAdditionalDictionary, getCardTitle, getDefaultHighlightIndices, getRecallTranslationLabel, getRtlStyles and the turn-button text. Language.fromCode becomes fromId, which matches what LanguageSwitcherView now uses. The JSON key for the user guide and privacy policy moves from helpKey to code. On the dictionary side, findDictionary becomes lookupIndex and checkSubwordsState becomes getItemForArticleRef. The selection helper's listener setter, the flashcard callback's openHomeItem, the flag provider getter and the activity's showDialog all take their new names. The lock-badge condition in the item binder also has to switch to the application's current accessor, LaunchApplication.isDemo.

The biggest change in meaning is quiz state. The old code reads LaunchApplication.instance.getSession().getQuiz().cards and calls canStart(). Card data now lives under the dictionary controller's translator engine, so the empty check reads cardBoxes there and the start check uses hasFlaggedCards. I want canStartQuiz and the settings gate, now canOpenSettings, to keep their decision order. An empty deck gives NO_CARDS_ADDED. Otherwise, if nothing can start, the result is CANT_START_QUIZ. Either reason shows the dialog and returns false. I should still check that hasFlaggedCards really means the same thing as the old canStart, since that is an inference from the name.

I could keep the old names alive as thin delegating methods in the base class instead of touching every brand. I'm not doing that. It would leave two names for each hook and let a brand override the wrong one without any warning, and the other brand configs are already being updated directly.

For edge cases, the product-9580 branches must keep their null checks on the product where they exist today. getRtlStyles still reads product.key without a check; I'm not changing that here. buildCardHtml calls the label hook internally, so the rename of formatItemTitle has to apply there too, or the card HTML silently loses the bold in-dictionary styling path. bindSettingsItem saves the current wordlist and path before fetching the item, and that restore logic needs to stay as it is.

A clean compile already proves the overrides match. Beyond that, a test should pin down the quiz gating. With no card boxes, canStartQuiz should return false and show NO_CARDS_ADDED. With cards but nothing flagged, it should show CANT_START_QUIZ. With flagged cards, it should return true and show no dialog. I'd also check that getCardTitle, getDefaultHighlightIndices and the recall label still pick the CEPD variants for product key 9580 and the defaults otherwise. Finally, getUserGuide should still produce an object keyed by the English language code.